The blinking-tower runnable in the signal map checks whether its marker is still in gMarkers twice per tick, once for the icon swap and again before reposting. The exit condition should be a single, obvious early stop, with blinking behaviour unchanged, in both the fragment and the activity.

Today the runnable tests gMarkers.contains(marker) together with marker.isVisible() before swapping icons. It then tests contains again to decide whether to post itself again after 500 ms. The two tests express one rule: stop once a redraw has removed the marker. Having them apart makes it look as if the marker could leave gMarkers between them. Nothing in the body does that, since the only work in between is flipping greyNext and calling setIcon. I'll return at the top when the marker is gone, keep only the visibility check around the icon swap, and post again without a condition. This keeps the behaviour the same and makes the stop point plain. A hidden but still tracked marker keeps rescheduling without changing its icon, as before.

SignalMapActivity has the same runnable, so it gets the same change. A test should pin down three things. A removed marker stops the runnable with no more posts. A hidden marker keeps its icon but is still rescheduled. A visible marker swaps icons on each tick.